On the splash screen, denying the startup permissions should always bring up the denial handling that sends the user to settings. At the moment that path is not reliably reached, because the denial handler's permission set does not cover network-state access, so startup can stall.

SplashActivity uses PermissionsDispatcher-style annotations. Its onPermissionsDenied method is tagged with @OnPermissionDenied for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and READ_EXTERNAL_STORAGE. The dispatcher links a denial callback to its request only when the two permission sets match exactly. The request in this activity probably also asks for ACCESS_NETWORK_STATE, so the sets differ. That means onPermissionsDenied is probably never called, the non-cancelable settings dialog never appears, and the user is left with no way forward.

My fix is to add Manifest.permission.ACCESS_NETWORK_STATE to the @OnPermissionDenied list and leave the method body alone. I could instead drop network state from the request. I won't, because the request is the behaviour the app relies on, and only the callback has fallen out of step. I still need to look at the @NeedsPermission method and any @OnShowRationale or @OnNeverAskAgain handlers in this file so that all of them list the same set. A test should deny the permissions at startup and check that the settings dialog appears.